Picking the second face on the clock screen should show the analog face the list previews. Today the always-on screen shows a digital hours-over-minutes clock instead. Separately, the clock can stop ticking or fail once the stored style changes after the screen is built.

At the moment showClockStyle handles style 1 as a special case. It builds a digital "HH\nmm" clock with makeDigital and stores it in s8Clock, a CustomDigitalClock. Every other style goes through populateClock. So the face applied for style 1 does not match the analog face the list shows. I will route all four styles through populateClock. Style 0 still keeps digitalClock in s7Clock, and style 1 keeps analogClock in s8Clock, so s8Clock becomes an Analog_Clock. I am assuming populateClock builds the analog face for style 1; that still needs a check.

The tick has its own problem. TimerTickRunnable picks the digital or the analog clock by asking whether BlockerPrefs.getLastMsgId() is 0. That is the stored style, not the clock the screen actually built. If a new style is stored while the screen is up, the tick can call update on a clock that was never built. I will have it check whether clockHelper.analogClock is null, which matches whatever the screen really holds. Tests should open OnLockActivity and confirm that each of the four panels produces the previewed clock type. They should also confirm that picking style 14 from the list gives an Analog_Clock, even after a side clock was applied.